The Mac AWT graphics pens no longer build against the reworked font support. StandardGlyphVector now lives in a different package. Glyph vectors no longer expose their native handle as a public field. Reaching a Font's platform peer through getPeer() is no longer a supported path. Drawing glyph vectors and setting fonts in the OpenGL pen, and in the other peers that depend on VFontPeer, must keep working exactly as before: same native handle, same peer, same glyph-cache behaviour. Text rendering must not regress.

In GLPen, drawing a glyph vector casts it to StandardGlyphVector from sun.awt.font. It then reads the public field fNativeGlyphVector directly, and a value of 0 means there is no native form. For the glyph cache path, it gets the VFontPeer by calling useFont.getPeer(). setFont does the same to get fFontPeer and the Quartz font ID. The font classes are moving. StandardGlyphVector moves to sun.font. Its native handle is no longer a field I can read from outside, and Font.getPeer() is going away as the way to reach the peer. So these lines will stop compiling.

For the handle, I'll ask NativeFontWrapper.getNativeGlyphVector(sgv). NativeFontWrapper already has to know about sun.font.StandardGlyphVector, and it probably keeps the native handle per vector now. For the peer, I'll go through FontAccess.getFontAccess().getFontPeer(font), the accessor sun.font offers for this. I'm not adding my own reflection or a local cache in the pen, because a single accessor keeps peer lookup the same everywhere. CGPen, CGFontMetrics, VChoicePeer, PortState and NativeFontWrapper's own name and glyph queries get the same swap. The cast to VFontPeer stays, so a font that has no VFontPeer still fails the same way it does today.

The 0-means-no-native-form check must still hold. The lookup has to return 0 for vectors that were never given a native form, or beginDraw will get the wrong third argument. CGPen calls the lookup more than once per draw, so it needs to be cheap and give the same answer each time. A test should draw a plain and a styled glyph vector, both with and without a native handle, and with antialiasing on and off. It should check that setFont still picks up the same Quartz font ID and glyph cache as before.